The shopping cart fragment no longer builds against the current shared library and model classes. Several utility calls, dialog listener hooks, model fields and lifecycle hooks it relies on have been renamed or retyped, so the cart screen blocks the whole build. I want the cart page compiling again on the current APIs with unchanged behaviour. That means the same toasts, delete confirmations, quantity limits, promotion re-selection, cart refresh, and paging of recommended products at the bottom of the cart. It matters because the cart is on the checkout path and cannot ship broken.

Today the fragment calls a set of helpers that no longer exist in their old form. It gets services through `applicationComponent.getService`, shows toasts with `showMessage` or `showToast`, converts sizes with `ViewUtil.dp2px`, and builds dialogs with `DialogManager.buildDialog` and `showDialog`. It logs with `HGLog.e`, opens product detail through `launchProductDetailActivity`, and reads `locationIdStr` from the delivery address. Its Rx chains use extension functions (`applyRxSchedulers`, `applyHgResult`, `lifecycleTransformer`). The two re-choose dialogs get callbacks through setter methods. The observer setup lives in an `initObserver` override. I need to move each of these to the current names: `resolveService`, `showCenterToast`, `dpToPx`, `createDialog`, `showConfirmDialog`, `openProductDetail`, `errorWithStack`, `regionIds`, and the `onSelectedListener` and `onSelectListener` properties. The Rx chains become explicit `compose` calls with `RxSchedulersHelper.ioMain()`, `HGResultHelper.handleHGResult()` and `bindToLifecycle()`. I keep the existing order in each chain. `loadCartData` applies schedulers before result handling, and `subscribeCartRequest` does the reverse.

The model changes need more care than the renames. The group accessor on a cart item is now `cartGroup`, and `sku.minBuyQuantity` is an Int. `getMinBuyQuantity` still has to return Long, so I compare against `0` and convert with `toLong()`. The rule that 0 means "no minimum, use 1" stays exactly as it is. In the promo SKU mapping, the `PromoSkuVO` quantity argument now takes an Int, so I pass `it.quantity?.toInt()`. A null quantity stays null rather than failing.

The base fragment no longer offers `initObserver`, so the view-model observation block moves into `initView`. I still need to confirm that the base class calls `initView` once per view creation and after `initData`. Otherwise the delete and clear-invalid observers on `cartActivityViewModel` could be registered twice or before the adapter exists.

Recommendation loading currently runs an inline `lifecycleScope.safeLaunch` block. That block fetches `getCartRecommend`, updates `noMoreData` and the offset, appends to `recommendItems` and the adapter, and finishes load-more. `safeLaunch` now takes a request config object. I will move that body into a config that holds the fragment and the offset, rather than keep a lambda overload that the helper probably no longer provides. The old comment about the parameter shadowing the property goes away, because the offset is now passed into the config explicitly. The config needs to read and write fragment state: `homeService`, `cartAdapter`, `recommendItems`, `recommendOffset`, `noMoreData`, `isRefresh`, `savingDetailView`, `shoppingCarData`, the view model and several helpers. So I drop `private` on those members. The imports for `safeLaunch`, `clickWithTrigger` and `itemClickWithTrigger` come from a package whose name is unclear for what they do, but that is where they are defined now.

What stays fixed: load-more ends immediately without a request when `noMoreData` is true. A decrement at the minimum quantity only toasts `limitMsg`. A request above `limitTotal` while already at the maximum skips the network call. Only type 0 rows offer deletion. The SKU dialog still hands its pair to `changePromotion` reversed, unlike the promo dialog.

Tests should cover these paths. Paging should advance to the server-returned offset and stop once `isLast` arrives. `getMinBuyQuantity` should return 1 for a minimum of 0 and the converted value otherwise. Quantity clamping should hold at both bounds. Promo SKUs with a null quantity should map without crashing. The cart observers should fire exactly once per event after the move to `initView`.